The shared run log that tests read is missing output from the very start of the run. Lines logged while the app first comes up, such as Firebase's one-time startup, probably never reach it. The log should capture everything from the first start on, so tests can check startup behaviour.

Right now the `runLog` stream is set as `ShadowLog.stream` only inside `startApp`, the `@Before` method. By the time that runs, Robolectric has probably already created the application, so anything logged during that setup goes nowhere we keep. Firebase initializes only once per run, so its lines on the first start are the ones we most need and the ones we lose. Setting the stream in a static initializer on `AppTest` wires it when the class loads, which should come before the application starts. The separate `runLogStream` field then has no use, and neither does the per-test assignment.

I still need to check that Robolectric's reset between tests leaves `ShadowLog.stream` alone. If it clears the field, a single static assignment would only hold for the first test. A test should confirm that `runLog` holds Firebase's startup lines in the first test that runs, and that later tests keep appending to it.